The team PK plugin's main logic class no longer builds. It imports the energy-bar class from the old business package instead of the plugin's own package. It also treats the plan's business id as text when it is not. Team PK, including the energy bar and the contribute-star request, should compile and work again inside the plugin.

TeamPKBll imports TeamPKAchievement from the business.teampk.bll package. That energy-bar class now lives beside TeamPKBll in plugin.teakpk.bll, so the explicit import points at the wrong class. Because the two share a package, I can simply drop the import; no new import is needed. While building ContributeStarParmas, the code also assigns planInfoProxy.getBizId() straight to a String. The getter probably returns a number now, so that assignment fails to compile.

I could change setBizId to take a number. That would spread the type change into the request entity and whatever serialises it, so I prefer String.valueOf at this one call site. If getBizId returns a boxed type that can be null, the result becomes the text "null" rather than an exception. That is worth a look, though a primitive return is more likely. A test should check two things: the contribute-star params carry the id as its plain decimal string, and the achievement view is built from the same-package class.